The location fragment's Kotlin carries leftover noise that makes it harder to read and triggers compiler warnings. Binding inflation uses a generic type argument followed by an explicit cast. The tunnel setup code applies non-null assertions to values that are already non-null. A redundant copy of the resolved config exists only so a coroutine can capture it. I want the same behavior expressed in idiomatic Kotlin: type inference for the binding, no needless `!!`, and no throwaway variable. Screens and the tunnel-connect flow must behave exactly as they do now.

In `onCreateView`, the fragment inflates `R.layout.fragment_locations` through `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result to `FragmentLocationsBinding`. The inflate call is generic in its return type, so assigning it straight to `serverListEZBinding` lets Kotlin infer the binding type. That makes both the explicit type argument and the cast unnecessary, and the `ViewDataBinding` import goes unused. The property's declared type should drive the inference, so I need to confirm it is declared as `FragmentLocationsBinding` and not something looser.

In the connect path, `peerProxy` and `configProxy` are already called without `!!` a few lines earlier (`setAllowedIps`, `setPublicKey`, `getInterface()`), so the compiler treats them as non-null. The later `peerProxy!!` and `configProxy!!` only produce "unnecessary non-null assertion" warnings, and dropping them changes nothing at runtime.

The `finalConfig` copy is a Java habit. `config` is a `var`, and Kotlin lambdas can capture a `var`. Nothing reassigns it after the try block, and the catch branch returns, so the coroutine sees the resolved value. I keep `config!!` at the `manager.create("VeltaRaVPN", ...)` call, because `config` is still declared `Config?`. Restructuring into a `val` assigned from a try expression would be cleaner, but it goes beyond a pure cleanup. The existing comments about the toast-and-return path and the non-awaited launch still describe the flow correctly.

No test should change. A quick check should confirm that the fragment still inflates, a failed resolve still shows the toast and returns, and a successful one still creates the tunnel and starts `MainActivity`.